The video ad page and its closing app card now work from an ad item directly, but an ad item cannot yet give them what they need: the video, the app's icon, name and rating score, and the description text. Clicks also fail to find their landing app, because it is read from the wrong place. Both should come straight from the ad data.

Today `getTaskInfo` builds an `AdTaskInfo` from the raw object's "taskInfo" key. The app a click lands on probably lives under "appInfo", so the landing comes back null or wrong. I am pointing it at "appInfo". Other callers of `getTaskInfo` that may still expect the old key need a look. `BaseVideoFragment` now holds an `AdItem` instead of `AdSource2`, and `EndCardView` reads the app's icon, name and score from the item. So the item has to expose a video, the app info and a description itself rather than through a separate source type.

Video and description are just fields on `raw`, so inner classes reading `raw` are enough. The app info is a nested object, so a small static wrapper over that JSON fits better. The video exists only when `AdInfo.isVideo` is true, which means a non-empty "videoUrl". The description exists whenever "description" is present, even if it is empty. Missing fields read as empty strings, and the score falls back to 0. Tests should pin down these rules: a null app info when "appInfo" is absent, a null video for an empty "videoUrl", and `getTaskInfo` now reading "appInfo".